The message center screen no longer builds. Its layout's view IDs have been renamed, and the category adapter's click-listener setter has changed. The screen's code still refers to the old names. Other screens across the app are being brought in line with the same kind of renames.

The screen needs to compile against the current layout and adapter again, with no change in behaviour:
- The back button and the attention, like and reply entries still open the right places.
- The three unread badges still follow their preference switches and the "99+" cap.
- Tapping a category still opens its detail page.

In `initView`, `MessageActivity` wires a back image and three panels to `onBackClick`, `onLikeClick`, `onAttentionClick` and `onReplyClick`. In the load response it sets three badges. The like badge shows only when `MessageSwitchPrefs.isLikeSwitch()` is on and `thumbsNum > 0`. The follow badge is gated by `isCommentSwitch()` and `followNum`. The reply badge is gated by `isActivityNotifySwitch()` and `comment_num`. A count of 99 or less is shown as is, anything above shows "99+", and a badge that fails its check is set to `GONE`. The code then builds a fresh `MessageCateAdapter` and `LinearLayoutManager` from `cateList`, puts them on the recycler, and attaches a category click listener that starts `MessageDetailActivity`.

The problem is purely about naming. The generated binding for this layout no longer has `imageOne`, `panelOne`/`panelTwo`/`panelThree`, `labelOne`/`labelTwo`/`labelThree` or `recyclerList`. Those views now go by `icon`, `sectionA`/`sectionB`/`sectionC`, `titleText`/`subtitleText`/`descriptionText` and `recycler`. The adapter's listener setter is now `setOnCategoryClickListener`, but the `OnCategoryClickListener` interface it takes is the same. The same kind of sweep is happening elsewhere: `LiveChatFragment` moves to `rvMessage`/`tvBottomMsg`, `PostDetailActivity` moves to `iv`/`tv`/`rv`-prefixed names, and `GameDetailActivity` moves to names like `ivBack`, `vsGiftGuidance` and `noNetworkViewstub`. So this file just has to catch up.

I'll point each reference at its new binding property directly. I could fall back to `findViewById` or keep the old names alive through aliases, but that would defeat view binding and leave two vocabularies in use. The one thing I have to get right is the slot mapping, because the new names don't say which badge belongs to which panel. The pairing stays positional:
- `panelTwo`/`labelTwo` (like) become `sectionB`/`subtitleText`.
- `panelOne`/`labelOne` (follow/attention) become `sectionA`/`titleText`.
- `panelThree`/`labelThree` (reply) become `sectionC`/`descriptionText`.

Before relying on this I should check the layout XML to confirm that `titleText` really sits in the attention section, and the same for the other two. Names like "title" and "subtitle" for count badges are unclear, and a swap would compile fine while showing counts on the wrong entry.

The logic itself stays the same: the switch gates, the `<= 99` threshold, the "99+" text, `GONE` when hidden, and rebuilding the adapter on every `onResume` load. The listener is still attached after `notifyDataSetChanged`, and the index still resolves against the `cateList` from the same response. Any other references to these IDs in this class, or in styles and tests, need the same renames, so the whole project still needs a look.

A test should check the following:
- The screen inflates and runs.
- With the like switch on, 42 likes show "42".
- 150 shows "99+".
- A count of zero, or a switch turned off, hides the badge.
- Each badge lands in its own section.
- Tapping each section calls the matching handler.
- Tapping a category opens `MessageDetailActivity` for that index.